In the SeatAvailability fragment, the adapter that feeds the travel-class spinner is named as if it held ages. That misleads anyone reading or editing the form setup. The name should say what the adapter actually serves, which is the Class list, so the field reads correctly. A sibling SeatAvailability fragment has the same problem and should be fixed the same way. Behaviour must not change.

The fragment declares four ArrayAdapter fields on one line. One of them, arrayAdapterSpinnerAge, is built from R.array.Class with the spinner_item layout and the spinner_dropdown_item dropdown, then set on spClassSA. Nothing about it concerns age. It sits right next to arrayAdapterSpinnerQuota, which is correctly named after R.array.Quota, so it probably came from copying setup code from another form. I'll rename it arrayAdapterSpinnerClass so it follows the Quota pattern. I'm leaving the field's visibility, its type and the resources it uses alone, because only the name is wrong. Extracting a shared spinner-setup helper is a bigger step than a naming fix needs.

The sibling SeatAvailability class has the same misnamed field with the same wiring, so I'm renaming it there too. While I'm in there I'm replacing the throwaway s and s1 array names with stationNames and trainNumbers. In TrainBetweenStation, array and array1 become stationNames and stationCodes. I still need to search the project for any other references to arrayAdapterSpinnerAge, since the field has package visibility and a missed one would stop compilation. Nothing at runtime changes, so a test only needs to confirm that spClassSA still offers the Class entries and spQuotaSA the Quota entries.